When the slave-side conflict detector marks or clears replication conflict flags, it obtains an object-manager wrapper for the session to write and commit the updated objects. It never releases that wrapper. The leak happens on every run. It also happens when a query, a write, or the commit fails partway through, or when the commit's fatal exception is rethrown. The wrapper should always be released once the flagging work is over, whether that work succeeds or fails, so that long-running replication doesn't build up held resources. The flagging, commit and error-logging behaviour should stay exactly as it is today.

Right now, markConflictFlags gets an OMWrapper from OMWrapper.getObjectManager(m_session). The first loop goes through conflictedIDs in batches of 5000 with QueryBatcher. For each object it sets the conflict flags, backdates to the last slave version, bumps the commit count, and rewrites SI_OBJ_VERSION, then passes each batch to writeAll. A second QueryBatcher over the received IDs minus the conflicted ones does the reverse: it clears the flags on objects that have SI_REPLICATION_CONFLICT_DETECTED = 1, using the same version handling. If omForUpdate.size() is greater than 0, it commits and logs the contents. It then throws any fatal SDKException, and it logs per-object commit errors only when error logging is enabled.

Nothing disposes omForUpdate on any path. The normal path falls through to the closing info log and leaves it alive. The exceptional paths are worse. nextBatch, writeAll or commit can throw, and the fatal exception from the commit result is thrown on purpose. In each case the wrapper is abandoned with whatever objects it has collected. The fix is to make release unconditional, and that points to try/finally.

I'll open the try straight after omForUpdate is obtained. getRemoteClusterObjects and the wrapper acquisition stay outside it. If getObjectManager itself throws, there is nothing to dispose, and leaving it outside avoids calling dispose on a variable that was never assigned. The try covers both batch loops, the commit, and the error-logging block. The finally calls omForUpdate.dispose(). The closing "if (LOGGER.isInfoEnabled())" log stays after the finally, so it still runs on the success path as before.

I thought about calling dispose only after the commit, or at each throw site. That repeats the cleanup and still misses exceptions raised inside QueryBatcher or writeAll. The finally also has to run after logContents and after the fatal-exception check. The existing comment says contents are logged before a fatal exception is rethrown, and that ordering must hold. Putting dispose in the finally keeps it, because logContents and the throw both run inside the try. One thing I still need to check is whether OMWrapper.dispose can throw. If it can, it would hide the original SDKException. For now I'll leave it as a plain call and look at dispose's contract. I should also check whether other callers of getObjectManager share an instance per session, in which case disposing here could affect them. The name suggests a fresh wrapper per call, but that needs checking.

The body changes only in indentation. conflictedIDs, nonConflictedIDs and the error-message branching on objID != 0 still behave the same. There is one quirk I'm not changing: per-object commit errors are only looked at when error logging is on, and otherwise they are dropped without notice. Nothing else in this file needs to change for this.

Tests should check three things. First, with no conflicted IDs and no flagged received objects, nothing is committed and dispose is still called exactly once. Second, with conflicts present, the commit happens, logContents is called with "STATUS_COMMITTED_TO_SLAVE", and dispose comes after both. Third, when the commit result carries a fatal SDKException, that same exception reaches the caller and dispose has still been called. A mock OMWrapper or QueryBatcher that throws from nextBatch or writeAll should likewise show dispose being called.